On the "mine" page of the community voice screens, tapping my dynamics, my followers or the people I follow crashes or misbehaves when my profile data has not loaded yet. These links should open with my own user ID whenever I am logged in. Also, the notification dot on that page stays visible after my notifications drop to zero and should disappear.

Right now CommunityVoiceMineActivity builds the intents for UserDynamicActivity and AttentionMemberActivity (type 2 for followers, type 1 for following) from MyConfig.accentMineData.getID(). accentMineData is the loaded profile, so before it arrives that call probably fails on null, or at best passes the wrong ID. The logged-in user's own ID is already kept separately in MyConfig.mineID. That value is what accentMineData carries once it loads, and it exists before then. So I pass mineID for the "ID" extra in all three places and leave accentMineData for the profile display. I keep isMineDynamic and the type values as they are. The notify page builds its statistics query from the same ID, so it should read mineID too. There I also guard the tab badge updates against a tab that has no custom view.

The red point is only ever set VISIBLE when myNotification > 0. Once the count falls to zero it keeps whatever state it had before, so I add an else branch that sets it GONE. A test should open each of the three links with accentMineData unset and check that the intent's "ID" equals mineID. It should also check that the point is hidden when the count is zero.